The legacy identity interceptor has its check backwards: signed-in users get a 401 and an unauth event, while unauthorized requests pass through. It also doesn't build against Apollo's HTTP interceptor API. Requests without authorization should get a 401; authorized ones should reach the network.

Right now `LegacyIdentityInterceptor` sends the unauth event and returns a 401 whenever `isAuthorized()` is true, and forwards the request otherwise. That is the reverse of what it is for. The method names are unclear too: `a`, `HttpResponse.a_2(401).d()` and `chain.a(request)` don't match Apollo's `HttpInterceptor` API. So it probably doesn't override `intercept` at all and fails to compile. The `AuthUtils` import points at `app.auth2`, but it should come from the `auth` package. `IdleState` keeps its import from `app.auth2`.

I'll negate the check, so only unauthorized requests call `sendUnauthEvent()` and get a 401. That response comes from `HttpResponse.Builder(401).build()`. Everything else goes to `chain.proceed(request)`. I'm keeping the existing structure rather than reshaping the helpers. `AuthHeaderInterceptor` has the same naming problem and needs the same move to `intercept`, `httpHeaders`, `name`, `newBuilder` and `proceed`.

A test should pin down two cases. When the user is unauthorized, the interceptor returns 401, fires exactly one event, and never calls the chain. When the user is authorized, the request is passed to the chain unchanged and no event is fired.